Java-serializing an overtime detail fails whenever it carries overtime date rows or approval history entries, because those entries cannot be serialized. The overtime detail, with all its entries, should serialize and deserialize cleanly, as the leave detail now does.

OvertimelDetailModel already implements Serializable. Its entry classes, Otdt_Entity (overtime begin date and time) and Dtld_Entity (approval history: NAME, CRC_APPR_ACT, APPROVEDTTM), do not. A detail whose CRC_MOB_WF_OTDT or CRC_MOB_WF_DTLD lists hold entries therefore throws NotSerializableException when written. An empty or null list would not trigger it, which probably explains why the failure only appears for some records. The leave detail's Dtld_Entity already has the same fix, so the two models will stay consistent.

The smallest fix is to make both entry classes implement Serializable. They are non-static inner classes, so each one drags its enclosing instance into the stream. That works as long as every enclosing class is serializable too. The holder class that declares the two lists still needs a check. A test should round-trip a detail through ObjectOutputStream and ObjectInputStream with entries in both lists, then compare the field values.